The close-all-positions test's last check fails with a bare assertion error when "Alpha Industries" is still in the portfolio list after returning from the close screen. It gives no hint of what the list held, so failures are hard to diagnose. The failure should report the portfolio rows.

Today the test closes all positions and waits until the server shows zero for 1001@SMART and 1002@SMART. It waits for the close activity to finish, goes back to the portfolio, and then asserts through LoginSteps.waitFor that PortfolioSteps.texts no longer contains "Alpha Industries". The earlier server-side assertion already passes a message built from the orders and the latest dialog. The final one has none, so if the portfolio keeps showing the stale row, the report says nothing about what was on screen.

I'll give that assertion a message built from PortfolioSteps.texts(portfolio, portfolio.getRecyclerView()).toString(), in the same style as the earlier assertion. One catch: Java evaluates the message argument before the wait runs, so it records the rows as they were when the check began, not after the timeout. That is still enough to see which rows were present and whether the list refreshed at all. The condition itself stays exactly as it is, so the test's behaviour on success is unchanged.